The analytics tracker setup calls Google Analytics through meaningless single-letter methods, so nobody can tell what they configure. The calls should use the library's real public API for dry-run mode, exception reporting and automatic activity tracking, so the setup is readable and survives library updates.

When a tracker type is not cached yet, the tracker getter fetches the GoogleAnalytics instance. It calls analytics.a(false), creates the tracker for the type, then calls t.a(true) and t.c(true) before caching it. These names say nothing about their effect, and they probably resolve only against one particular build of the analytics library. Judging by the arguments and the usual setup pattern, the intent is to turn dry-run off, turn on exception reporting and turn on automatic activity tracking. The documented methods for that are setDryRun, enableExceptionReporting and enableAutoActivityTracking, so I will call those with the same boolean values.

I am leaving the rest alone: the extra newTracker("UA-00000000-1") call, the per-type choice of XML config and the caching all stay. The build dependency and any other files using single-letter analytics calls still need a look, so that these methods actually resolve. A test should confirm that the tracker returned for each type reports exceptions and tracks activities automatically, and that dry-run is off.